When the rank query request fails with a non-success HTTP response, the error passed to the caller's callback carries an empty or meaningless domain message. The server's actual error response content should be reported instead, so integrators can diagnose failures.

In getRankQuery's failure branch, the error is built with code 100009 and domain code response.code(). The domain message comes from response.body() == null ? "" : response.body().toString(). For an unsuccessful Retrofit response, body() is typically null, so the message is almost always "". Even when body() is non-null, toString() on it gives an object description rather than the server's text. The content the server sent back on failure is in errorBody(), which is never read.

I'll add a small private static helper that returns errorBody().string(), or "" when errorBody() is null. string() throws IOException, so the helper catches it, prints the stack trace and falls back to "". It also calls errorBody() twice, and that should be fine since it returns the same instance. A test should pin a non-2xx response with an error body to that exact text, and a missing body to "".